In the one-key login flows, the second value from `TokenCallback.onTokenSuccessResult` has a different name on each screen. The settings screen calls it `code`, and the splash and first-guide screens use other names. It is really the carrier. We want the settings screen named the same way as the others, so nobody misreads what is sent to the login request.

In the settings screen, `onTokenSuccessResult(String token, String code)` forwards to `httpRequestLogin(code, token)`. That passes the values on as `OneKeyLoginTask(this, code, mobile_token)`. The data flow is right: the SDK token ends up as `mobile_token`. The name `code` is the problem. It suggests an auth or error code, not the carrier. The splash and first-guide screens are being aligned on `carrier` too, so the settings screen should match.

This is a rename only. I rename the callback parameter and the first parameter of `httpRequestLogin` to `carrier`, and update the inline comment to match. Argument order stays as it is. I could reorder the parameters to put the token first, but that would change the call into `OneKeyLoginTask` and risk sending values to the wrong fields. The constructor's own parameter names probably need a look so they line up. A test should pin that `OneKeyLoginTask` gets the callback's second value first and the token second.